The XML-RPC controller has compiler and IDE warnings that add noise. In `set_ptt`, a local `p` is assigned from the first parameter and then never read. Several responders (`get_xcvr`, `get_version`, `get_AB`) assign the response string to a local `xml` only to return it on the next line. The cleanup should remove those warnings and leave every XML response and all behaviour unchanged.

Right now `set_ptt` returns an empty string when `params` is empty. Otherwise it reads `params.first()` into `p` and never uses it, so the response never depends on the value. I drop the unused local and keep the empty-list guard exactly as it is. I don't wire `p` into the response here, because that would change behaviour and is a separate question from warning cleanup. In `get_xcvr`, `get_version` and `get_AB`, the triple-quoted template is stored in `xml` and returned at once. Returning the template directly gives the same string without the redundant-variable warning. I leave the template text itself alone, including the leading space on every line after the first in `get_xcvr`, so the bytes clients receive stay identical.

The same kind of tidy-up goes through the other services. In `RigctlService.send` I trim inline instead of reassigning a shadowed parameter, and I drop an unused `text` local in the 891 identification check. In `RestController` I remove two redundant `toString()` calls and inline the ping value, and I fix one comment there and one in `BatteryService`. A useful test compares each XML-RPC method's output before and after, including that `set_ptt` with an empty list still returns an empty string.